The service-speed detail table mapper no longer matches the table's UI model. It builds ServiceSpeedDetailTableUI with argument names the model does not declare, so the build fails. Similar stale named arguments break other screens and widgets. The mapper should fill the model's real fields, with the same values and the same on-plan rule as today.

Today ServiceSpeedDetailModel.toUI passes id, timeServiceHrs, hours, minutes, avgServicePluPerHr and isOnPlan to ServiceSpeedDetailTableUI. The names the model expects are personnelNo, timeServiceFull, timeServiceHours, timeServiceMinutes, avgServicePluPerHrCnt and avgServiceBGColor. I only rename the arguments. The values and their order stay as they are, and the on-plan check keeps its current form: false when avgServicePluPerHrCnt is null, otherwise the truncated toInt() is compared with >= against TSCH_SCAN_SPEED_PLAN. avgServiceBGColor takes the on-plan boolean, and the reason for that name is unclear. I leave it alone.

The same kind of mismatch shows up in the header mapper, the composable call sites, the NPS, losses, bakery, defect-rate, TS5 indicator and coffee-cups code. All of those need the same fix. A unit test should check each field of the mapped row and pin the edge cases: 1099.9 gives false, 1100 gives true, and null gives false.